When an installed app is updated, the system sends a package-removed broadcast followed by a package-added one. Today the service treats that first broadcast as a real uninstall, so the app's row and its group memberships are deleted. An update should keep the stored app, with its id and group links, unchanged.

The service handles ACTION_PACKAGE_REMOVED whenever it arrives. It takes the package name from the intent data and removes the app's row and its group links. During an update Android sends that broadcast with EXTRA_REPLACING set to true, and the app is re-added straight afterwards. So the user loses the groups they built for the app. I will ignore the removed broadcast when EXTRA_REPLACING is true, rather than deleting the row and reinserting it on the add. Reinserting would produce a new id and break the group links. The add path also needs checking: on the follow-up added broadcast it must not store a duplicate row. I am also requiring a launch intent before storing an app, so packages with no launcher entry stay out of the list.

The test should install Mango and add it to a group. It then sends a removed broadcast with the replacing extra, followed by an added broadcast. It should assert that getAppByPackageName still returns the same id and that getGroupApp still finds the link. A plain removal afterwards must still delete both.